If the user backs out of the splash screen before it moves on to the home screen, the home screen still opens a few seconds later, pulling the user back into the app they just left. Leaving the splash early should cancel that pending jump completely.

SplashAct schedules its ad display, its wait and the jump to HomeAct as delayed work on its handler. When the user presses back, the activity is destroyed, but those queued callbacks stay alive. When they fire, they start HomeAct anyway. The existing test only covers the normal path, where after advancing 1500 the top activity is HomeAct showing the expected product name. I clear the handler in onDestroy with removeCallbacksAndMessages(null), so every pending ad, wait and jump task is dropped in one call. I prefer that to removing each runnable by reference or checking isFinishing inside each task, because new delayed tasks would otherwise need their own guard.

The test launches the app, presses back right away and advances 5000, which is well past the point the normal flow needs. It then asserts that the application's shadow holds no next started activity, which means nothing was launched after the back press. I also need to import assertNull and shadowOf.